The internet button on the profile details screen is supposed to reload the profile, show a loading state while it does, switch the internet mode, and hide the loading indicator afterwards. Today the click listener behind it depends on operator classes, an exception helper and a generic refresh handler that do not fit the RxJava 3 setup the rest of the screen uses. Because of that the button's load cannot be wired up or built. It should work again with the same behaviour: the loading state starts on subscribe, it is always cleared, and disposing the screen cancels the load.

When the internet icon is clicked, the listener logs the "InternetIcon" event and builds a Single from `getSliderCardsViewModel().loadSliderCards(profileId)` through `e2_2.e` with the scheduler provider. It then hooks in a refresh handler for subscription and a `ProfileDetailsDismissRunnable` of kind 3 to hide the loading indicator. It does this by hand: it creates a `SingleDoFinally.DoFinallyObserver` around the outer observer, wraps that in a `SingleDoOnSubscribe.DoOnSubscribeObserver`, and subscribes the source to the result. Those inner observer classes come from an `operators` package, and the failure path goes through `errors.ExceptionHelper.nullPointerWithCause`. The refresh handler is the generic `ProfileDetailsRefreshHandler<>`. None of these line up with the RxJava 3 types the screen uses elsewhere, so the chain can't be put together.

I don't want to keep creating the internal observer classes myself. I'll build the chain from the RxJava 3 operators in `io.reactivex.rxjava3.internal.operators.single`: a `SingleDoOnSubscribe` over the source with the refresh consumer, inside a `SingleDoFinally` with the dismiss runnable, and then subscribe the existing observer to that Single. The wrapping order stays the same. Subscribing creates the finally observer first, and its inner subscribe creates the do-on-subscribe observer. So the comment still holds: the refresh runs on subscription, and the dismiss runs after success, error or disposal. The refresh side becomes a plain `ProfileDetailsRefreshConsumer`. The generic-cast failure wrap becomes `LogHelper.wrapSubscribeFailure`, keeping the "subscribeActual failed" message and the NullPointerException rethrow. The local still named `finallyObserver` now holds a Single, and the null check on it stays.

Other pieces have to exist for this to work. `ProfileViewModel` needs a `loadSliderCards(profileId)` that reloads the profile through `profileService.getProfileById`. The success consumer probably maps to the internet toggle handler, which flips a paused profile back to filtered and pauses any other mode. Errors go to an error consumer that logs and shows the error type. I still need to check that the view model returned by `getSliderCardsViewModel()` is the one that gets the new method.

A test should subscribe through the listener and check three things. The refresh consumer runs before the load emits. The dismiss runnable runs exactly once on success, on error, and when the screen's `CompositeDisposable` is disposed mid-load. Only the outer observer is added to `disposables`, and disposing it cancels the load. If the refresh consumer itself throws, the error should reach the error handler and the indicator should still be hidden.